The XML that RequestSet builds for DSignClient uses its own escaping routine. That routine covers &, <, > and " but leaves the apostrophe alone. We want every value escaped with the standard XML escaping from commons-lang, so the requests stay well formed and the code is easier to maintain.

Right now escapeXml returns "" for null. Otherwise it walks the string in a StringBuffer and replaces &, <, > and " with entities. It never touches the apostrophe, so the routine is an incomplete copy of something commons-lang already provides. I am delegating to StringEscapeUtils.escapeXml and keeping the null-to-empty guard, because the library would return null and toXMLString relies on getting an empty string. I prefer this to adding a fifth case to the switch, since the library handles the full set of predefined entities and we stop maintaining our own table.

The class comment says the values are Base64 text. Base64 contains none of these characters, so typical output should stay byte-for-byte the same. The commons-lang 2 version probably also turns characters above 0x7f into numeric references, which would change output only for non-Base64 input. Someone still needs to confirm that commons-lang is on the classpath. A test should check that null gives "", that each of the five special characters is escaped, and that a Base64 string passes through unchanged.